When the background task worker reaches a locked message, it ends its pass but then clears the whole queue. The locked entry and everything queued after it are silently dropped and never applied. Instead, those entries should stay queued and be handled on a later wake-up once the message is unlocked. Nothing queued after them should be lost.

Right now `TaskWorker.run` walks `queue` in order and breaks when `GraphicsUtil.isLocked(msg.lockFlags, 1)` is true. After every pass it calls `removeAllElements()`. So the locked entry and every later one are discarded along with the ones it applied. Entries appended by another thread during the pass are wiped too. I want to remove only what the pass actually went through, skipped entries included. I'll count visited entries in the loop's update clause, so a `break` leaves the locked entry uncounted, and then remove that many from the front. Anything behind the locked entry, or added meanwhile, keeps its place.

Keeping entries creates a new problem. The old loop only waits when the queue is empty, so a held entry would make it spin on the same locked message. I'll record that the pass stopped at a lock and wait on `lock` in that case even though the queue is non-empty. I'll clear that flag after waking, so the next `run` nudge retries. I'll also have `state` fall back to -1 when reading the message's values throws.

The test should check that after the first pass exactly two entries remain and "c" has no result. After clearing `lockFlags` and nudging again, the queue should drain, index 2 should get its update, and "c" should yield `after`.